Several application services carry leftover noise that makes them harder to read: casts the types already guarantee, needless boxing, and vague local names such as "collect", "qFilter1" or "bill". The code should be cleaned up without changing behaviour, so later readers can follow the comparisons and queries.

In the key-position service, adminorgDb is read from the first row of jobEntry. One branch reads "adminorghisjob.id" and the other reads "adminorgjob.id". The value is then compared with Objects.equals against "adminorgjob.id" from the first row of jobDys. Each read wraps jobEntry.get(0) in an explicit (DynamicObject) cast. Since jobDys.get(0).get(...) already works without a cast, jobEntry is probably typed so that get(0) yields a DynamicObject too, most likely as a DynamicObjectCollection. I still need to confirm its declared type before dropping the casts, because a raw or Object-typed list would stop compiling. The behaviour stays the same: an empty jobEntry fails exactly as before, and the match-or-null outcome in the comment is untouched.

The same sweep covers other services. There I rename vague locals, drop the casts on toArray results and drop Long.valueOf where targetId is probably already a Long. For that last one I should check that no other overload of getEchelonByTargetId gets picked instead. A clean compile plus the existing tests for admin-org matching should confirm nothing moved.